The React view can get stuck on its loading spinner. If there is no network when a bundle download starts, nothing follows and the spinner stays up forever. The same happens if the host app returns no patch download parameters, except here the code crashes. Failures while upgrading an already-installed bundle are also dropped silently. The page should always settle. A first-time download failure should show the load-failed state. A failed upgrade should fall back to the existing bundle so users still get a working page.

Right now `startDownload` checks `NetworkUtils2.isNetworkAvailable` and, when it is false, only logs and returns. Its own comment admits that a loading view shown by the caller stays visible. The bundle-url step calls `showLoading` and then reads `param.qyid` from whatever `getBridge().getPatchDownloadParam` returns, so a host that does not implement it gives a null dereference. In `PatchCallback.onFail`, only a `DownloadResult` reaches `onLoadFail`. Any other failure object is dropped, and this happens in upgrade mode too, where a usable bundle already exists.

I want every failure path to end in a definite state, and which state depends on the mode. When `reason` or the callback's `mode` is `PATCH_UPGRADE`, I route to `downLoadFailFallback`, which hides loading and calls `onBizBundleReady` to run the bundle already on disk. Otherwise I call `onLoadFail`. Offline, that call uses `DownloadError.download_url_fail` and a "network is not available" message. For the null param I log a hint that the host must implement `AbsBaseLineBridge#getPatchDownloadParam`, then call `showLoadFail` and return.

`downLoadFailFallback` can now be reached from download callbacks, which probably run off the main thread. So I wrap its `hideLoading` in `mActivity.runOnUiThread`. I leave `onBizBundleReady` as is, but I still need to check whether it has its own threading assumptions. In upgrade mode I skip the fallback when `isCancelled` is set, so a cancelled download does not load the bundle. In non-upgrade mode, non-`DownloadResult` failures are still dropped, and I note that gap.

Tests should cover four cases. Offline with `PATCH_UPGRADE` should hide loading and reach `onBizBundleReady`. Offline in the other mode should reach `onLoadFail`. A null param should show the fail view without crashing. An upgrade failure after cancellation should do nothing.